The fragments that open hybrid (H5) pages hold their preferences handle in numbered fields such as `spUtils8` and `spUtils2`. The number says nothing about what the field is for. The handle always points at the "auth_choose_sp" preferences file, which supplies the H5_URL prefix for every hybrid page these screens open. Anyone reading the URL-building code has to trace the field back to its initialisation to know where the prefix comes from. The field should get a name that says which preferences file it reads, used the same way in each fragment. Behaviour must not change.

In FragmentShow, the public field `spUtils8` is set in initialisation to `SPUtils.getInstance("auth_choose_sp")`. Every hybrid navigation in the fragment then calls `getString("H5_URL")` on it. That covers the announcement detail opened from the list's item click, the famous-teacher list, the consulting-article list (`type=1`), and the announcement list (`type=2`). FragmentPlayList does the same with a field called `spUtils2`, used for the course-introduction link in the pay prompt's confirm callback. The numeric suffixes look like leftovers that carry no meaning. The comments above the initialisers already have to explain that this file supplies H5_URL, because the name does not.

My fix is a plain rename to `authSp` in both fragments. It tells the reader the handle is for the auth_choose_sp file. The name is short, and it is the same across the fragments that share the same role. I considered going further, for example adding a helper that returns the H5_URL prefix, or caching the string once in a field. That would change when the value is read. Right now it is read fresh on each click, so a value written later to the preferences is still picked up. I want this to be a rename with no behaviour change, so I keep the `getString("H5_URL")` call at each use site and leave the existing comments as they are.

Both fields are `public`, so other classes may read `spUtils8` or `spUtils2` directly. Before renaming, I need to search the project for outside references and update them in the same change, or the build breaks. Within FragmentShow, I have to catch every use, including the one inside the anonymous item-click listener as well as the switch cases in the click handler. The same goes for the use inside the dialog listener in FragmentPlayList. Other fragments probably use similar numbered names for the same file and could be brought in line later, but that still needs a look.

There is no logic to test beyond what already exists. Compilation is the main check. If a test is wanted, it should confirm that each navigation still builds its `mUrl` as the stored H5_URL plus the same path and query as before. For example, a stored prefix plus "testInformation?type=2" for the announcement list, and "courseIntroduce?courseId=" plus the id in the play list.